FactoryPools builds its pools on a pool interface and a simple pool class whose names (w0.g_2, w0.h_2) and methods (b() to take an object, a(T) to return one) are unclear. Anyone reading or calling this code has to guess that b() hands out an instance and a() gives it back. The public signatures and Javadoc links use the same names. We want FactoryPools and its ResettingPool typed against the standard AndroidX Pools API, so callers use acquire() and release() and can pass in any AndroidX pool. Pooling behaviour must stay exactly as it is.

Today every public entry point in FactoryPools is typed against w0.g_2. That covers both createPool overloads that take a pool, the size-based createPool, createDefaultListPool and createListPool. The size-based and list variants build a w0.h_2 with maxPoolSize as the backing store. ResettingPool implements w0.g_2. Its b() takes from the underlying pool, and when that returns null it calls factory.create() and logs behind a verbose check. Its a(T) marks a Poolable instance released, runs resetter.reset, and returns whatever the underlying pool's a(T) says.

The problem is not behaviour but legibility and interoperability. The names g_2 and h_2, and the single-letter methods, tell a reader nothing, and the Javadoc links point at them too. This interface has exactly the shape of androidx.core.util.Pools.Pool (acquire returning null when empty, release returning a boolean). h_2 takes a max size, as SimplePool does. So I am retyping onto the real AndroidX types: Pools.Pool in every signature, field and Javadoc link, and SimplePool where a pool is constructed. In ResettingPool, b() becomes acquire() and a(T) becomes release(T), each delegating to the same-named method on the wrapped pool.

I could keep w0.g_2 and add an adapter, or subclass, to expose AndroidX names. That doubles the surface and leaves the unclear types in the public API, so callers still see them. Replacing the types outright is simpler. I'll write Pools.Pool fully qualified in the signatures and import only SimplePool, since Pool is a nested interface and the qualified form keeps each signature self-explanatory. The same kind of renaming is going on elsewhere: Dagger factories moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and Mavericks delegate providers moving to MavericksDelegateProvider and Mavericks.viewModelDelegateFactory. This file should follow the same approach.

The semantics must survive the rename unchanged. acquire must still create a new instance only when the underlying pool returns null. release must still set the Poolable released flag before the reset and before handing the object back. That way the flag shows the release even when the pool declines the instance, and the reset has already run in that case too. The underlying pool's boolean is still returned unchanged. The no-op resetter used by the Poolable overload and the list factory and resetter bodies are untouched. The default list pool still delegates to createListPool with DEFAULT_POOL_SIZE.

Anything that calls .a(...) or .b() on a pool obtained from FactoryPools, or that passes a w0.g_2 into createPool, will no longer compile. Those call sites probably live in the classes that hold these pools as fields, and each needs a look and a switch to acquire() and release(). Field types declared as w0.g_2 elsewhere also have to become Pools.Pool. The AndroidX core dependency has to be available to this module, which I expect it already is, but I'll confirm.

A test should pin the contract rather than the names. It should check that acquire on an empty SimplePool-backed pool calls the factory, and that a released instance comes back from the next acquire. For a Poolable it should check that release sets the released flag. With a stub pool whose release returns false, it should check that release returns false and that the resetter still ran. A list pool test should confirm the released list comes back from acquire, and probably that the list resetter empties it.